The review view model, like several other view models, hands each request result to its LiveData holders through a short call named `m`. It is unclear what `m` does, and the rest of the project does not publish results this way. Each result should go to its holder through the standard LiveData setter, with observers receiving the same object as before, null results included. Reading the logged-in user should also use the user manager's usual accessor. This matters because anyone maintaining these screens needs to see plainly when and how results reach observers.

Each request method in ReviewViewModel follows the same shape: run `sendRequest` inside a launched block, then pass the result to a holder such as `myReviewList`, `unReviewList`, `writeReviewInit`, `writeReviewResult`, `reviewPreview`, `userReview`, `serverGoods` or `goodsReviews` through `m(result)`. The name says nothing about whether `m` sets the value at once, posts it to the main thread, or filters it. The comment above the first call notes that the result is posted unchecked, so I want the replacement to keep that behaviour and not add a null check.

I am calling `setValue` directly rather than `postValue`. `setValue` delivers the value synchronously, which keeps the order observers see the same as the order in the code. It does assume these blocks run on the main thread. `launchUI` probably uses the main dispatcher, but I still need to confirm that, because `setValue` fails when called from a background thread. In `goodsReviews`, the `reviewCount` adjustment (a count of 100 with 3 entries removed becomes 97) has to happen before publishing so observers see the corrected count. Keeping the adjustment first and the publish call last preserves that. When `result` or `data` is null, nothing is written to the count, and the result is still published.

`readLoginUser` switches from `readLoginUserInfo()` to the `loginUserBean` accessor on `UserManager`. I should check that the accessor returns the same user that `saveUser` stores, and how it behaves when no one is logged in, since callers rely on getting a `UserBean` back.

The same replacement applies to ProductViewModel and AccountViewModel. In ProductViewModel, `categoryProductListResponse` remains shared between the category list and the promotion list, and I am not changing that here. Tests should check three things: each request method publishes exactly the object returned by `sendRequest`, including null; the `goodsReviews` observer receives a count already reduced by the number of removed entries; and `readLoginUser` returns the stored user.